The Cisco CTI receive thread sometimes misreads messages from the socket. A single read call can return fewer characters than asked for. When that happens, the length prefix or the message body is only partly filled, and later messages come out garbled or out of sync. The thread should always take in the full 4-character length prefix and the whole message body before parsing. If the stream ends, it should treat that as a disconnect. A message that cannot be parsed should be handled on the same error path as other receive failures, not escape the loop. Stopping the thread from another thread should also take effect reliably.

Right now the loop in the thread's run method calls read once for the four length characters and once for the body, and it ignores the return value each time. Reader.read may return fewer characters than requested, or -1 at end of stream. A short read leaves trailing null characters in lengthChars or messageChars. The next read then starts in the middle of a frame, so everything after it is misaligned, and the Integer conversion of the length prefix probably throws on a bad prefix. I'll loop on each read, adding up the offset until the buffer is full, and throw an IOException on -1. That way end of stream goes through the existing catch path, which traces a SOCKET_DISCONNECTED status. I'm keeping the hand-written loops rather than reaching for another reader type, because getReader's return type still needs a look.

Construction of CTICiscoMessage and the parse of the CTICHP value currently sit outside the try. I'll move them inside, so any exception they raise meets the handlers in the same place as read failures. Which exceptions the other catch blocks cover still needs a look. m_runningFlag is written by another thread to stop this one, so I'll make it volatile so the loop sees the change. A test should feed a reader that hands back one character per call and check that messages parse correctly. It should also close the stream partway through a frame and check the disconnect path.